The name label in MessageActivity is held in a local variable with a misspelled name, `Nmae`, which makes the code harder to read and search. Rename it to the correct spelling without changing what the screen shows or how it behaves.

In onCreate, MessageActivity looks up the TextView with id R.id.Name and stores it in a local called `Nmae`. It then sets that label's text to the static MainActivityFav.name, and sets the `Number` view's text to MainActivityFav.phoneNumber. The misspelling is purely cosmetic, but it invites mistakes when someone greps for the name label. I'll rename the local to `Name`, matching the layout id and the neighbouring `Number`, rather than switching to lowerCamelCase. A larger style pass over all locals would widen the change for no functional gain.

The variable is local to onCreate, so only its declaration and the setText call use it. No other class can reference it. The view lookup, the text values and the existing null behaviour when the contact screen never set the statics all stay as they are. The matching renames in Result, `resultActivity` and `scrollTick`, are the same kind of cleanup. No test is needed beyond confirming the project still compiles and the labels still show the chosen contact.